Tapping "clear all" on the lock screen leaves stale state behind. The notification data is gone, but the list can still show the old rows and the notification container stays visible until something else forces a refresh. Clearing should immediately leave an empty list and a hidden container. The screen-off/screen-on refresh behaviour should still be covered by a test that does not depend on this bug.

Today the clear-all path in NotificationViewController calls mAdapter.clearAll() inside the mLock block. That only empties nInfoList. The adapter never calls notifyDataSetChanged, so the ListView keeps its existing child views while getCount() already returns 0. Nothing re-evaluates the container either. I will make clearAll() notify the adapter, and call invalidateItems() right after it under the same lock. That is probably the existing routine that syncs the container's visibility with the item count. Doing it once in the controller's clear path is better than asking each caller to refresh afterwards. I am also resetting the content view's layout height to WRAP_CONTENT before the remote view's height is measured. The posted callback clamps that height, and a recycled row could otherwise probably keep a clamped height from an earlier notification.

The clear-all test should idle and then assert four things: zero active notifications, zero list children, zero adapter count, and the container INVISIBLE. The screen-off/on test leaned on the old behaviour, where clear-all left the container VISIBLE until screen-on. I will rewrite it to feed an NTBean through onAddNewNotification while the screen is off. The container should stay INVISIBLE then, and become VISIBLE only after ACTION_SCREEN_ON and idle.